When a hunt ends because the hunter killed the player, the player's profile records an escape on top of the death. A dormant hunt can also still roll for a lost trail. Deaths should not count as escapes, and dormant hunts should never lose the trail.

When a hunt ends, the teardown sends the player a dormant sync packet. If the player is online, it then calls recordEscape on their profile without any other check. onPlayerDeath probably counts the death and then ends the hunt, which reaches this same path, so a kill leaves both a death and an escape on the profile. I could pass the reason for ending down from every caller, but checking player.isAlive() at this point is simpler and fits the meaning of an escape. A dead player did not escape, and a living one who outlasts the hunt did. The death test should assert that escapes stay at 0.

In rollForLostTrail, the guard already returns early for LOST, WITHDRAWING, pursuit states and close range. It does not return for DORMANT, so a hunt that is not active can still change state. I'll add DORMANT to that guard. Separately, the chase goals repath and put a de-escalated STALKING hunt back into pursuit on the same tick. That fix lives in those goals and has its own test.